The Robolectric tests that use the app's database each sign in by writing the user status into preferences and syncing it, and each close the statically cached databases after the test. They do it slightly differently. Some reset the cached bill and category repositories and some do not, so a test can end up with a repository that still points at a database from an earlier test or an earlier sign-in. I want one shared way to sign in and tear down that every database test uses, so that each test, and each sign-in within a test, starts from a clean state.

RepositoryTest has its own private signIn(status, userId). It writes current_user_status and current_user_id through UserStatusManager's preferences editor, commits, and calls syncStatus. Its tearDown closes every entry in AppDatabase.instances and clears the map. The activity and fragment tests do almost the same in setUp and tearDown. Several of them also set BillRepository.instance and CategoryRepository.instance to null, but only in setUp, and never in tearDown. RepositoryTest never resets the repositories.

That gap matters most in databaseFollowsUserStatus. It signs in as guest, then as user 42, then with status 1, and after each switch it asks BillRepository.getInstance(context).getDatabase() for the current DAO. After status 1 it expects an IllegalStateException. The comments on the repositories suggest they hold on to their database. If so, a repository created under the guest status would keep handing out the guest DAO after the switch. Across tests the same thing could happen: a repository built in one test would keep a database that tearDown has already closed. So the sign-in step has to drop the repository singletons, and so does the teardown.

I'd rather not patch each test class separately, because the copies would drift again. I'll write one test helper with two static methods. signIn(context, status, userId) nulls both repository instances, then writes the status and user id and calls syncStatus. close() closes and clears AppDatabase.instances and then nulls the repositories. I'm keeping it a plain static utility, not a JUnit rule or base class. The tests already have their own @Before bodies that do extra work, such as inserting bills or resetting DatabaseHolder.instance. Calling a helper keeps those bodies as they are. DatabaseHolder stays in CategoryActivityTest because only that test touches it.

A few edge cases to keep. userId can be null for the guest status, and putString with null should behave as it does today. The helper has to clear the repositories before syncStatus, so that nothing created afterwards picks up a stale database. In RepositoryTest every signIn call moves to the helper with the same arguments. The tearDown shrinks to one call, and the UserStatusManager import goes. The other test classes lose their inline copies and the imports they no longer need: AppDatabase, UserStatusManager and CategoryRepository, where those become unused.

The existing tests are the check. databaseFollowsUserStatus should still show ten expense categories and the five named income categories for guest. Under user 42 it should show an empty database, with user_42.db on disk. Under status 1 it should show a null AppDatabase and the IllegalStateException from the repository. The other suites should pass in any order, now that no repository survives into the next test.